The NewsInfoAgTest Robolectric test can kill the whole test process. NewsItroAct installs a strict VM policy that ends the process on a leaked SQLite object, so leaks left by earlier tests can kill it. The policy then stays in force for later tests. The suite should run reliably whatever the test order.

NewsItroAct sets a StrictMode VM policy that kills the process when a leaked SQLite object is detected. In a Robolectric run all tests share one JVM. A cursor or database leaked by an earlier test may not be finalized until after this test has started the activity and installed the policy, and it then takes down the whole run. The policy also stays in force afterward, so a later test's leak could kill the run too. The result depends on test order and GC timing, which makes it flaky rather than plainly broken.

I don't want to change the activity's production policy, so I handle it in the test. Before each test I call System.gc() and System.runFinalization(), so that leaked objects from earlier tests are finalized while no strict policy is in place. After each test I reset the policy with StrictMode.setVmPolicy(StrictMode.VmPolicy.LAX). Forcing GC is best effort, not a guarantee, but it covers the practical case.